Several screen tests fetch an answer from the replacement server the same long way: they create a Volley queue, keep the reply in an array holder, and wait for it to be filled. The shop verification test does this to read the verify status. That sending-and-waiting should be written once and shared, so each test states only which request it sends.

In the shop verification test I build a fresh `Volley.newRequestQueue` for a `VertifyStatusRequest`, store the answer in a one-element `JSONObject[]` from the listener, and `waitFor` it to become non-null. Only then do I read `storeStatus` and `personStatus` to open `MyIdentifyActivity`. The add-new test does the same thing for two requests. `PublishingRulesTest` already hides this behind a private `send` that takes a small builder from listener to request, but nobody else can call it. Rather than copying it a third time, I want it, with its builder interface, in a shared base that these tests already extend.

Here the status becomes a single `JSONObject` returned by the helper, and I read both ints from it. The `Volley` import can go. `RuntimeEnvironment` stays, because `getIntent2Me` still needs the application. The helper passes only a success listener, just as the current code does. So a request that never answers still ends in a `waitFor` failure, as it does today. The test should behave the same as now: the status read from the server should still lead to the "店铺认证中" button text.